The static collections and counters on Building have names that don't say what they hold. `all` holds only the player's buildings, `buildings` holds the neighbours', and `resourceCounts` counts ready buildings. A few method names are misleading in the same way. This causes confusion and misuse, so the names should match their meaning, and every caller should keep working.

In this file, the lookup that gathers candidate buildings by type and level loops over `Building.all`. That list is filled in `join()` only when `side == 0`, so it really holds the player's buildings. The neighbours' buildings go into `Building.buildings`, and `allBuildings` is the true "everything" list. With three names like that it is easy to reach for the wrong list. I am renaming them to `playerBuildings` and `neighbourBuildings` and `resourceCounts` to `readyCounts`. On the methods, `isAffordable` becomes `canDemolish`, `canBuild` becomes `startUpgrade` and `setState` becomes `setSide`, because each doc comment already says what the method does.

Behaviour must not change. The loop here keeps the same filters: the given type (or any non-zero type when `type` is -1), the matching level, and `isReady()`. The work is purely mechanical. Every reference has to move together, including SimulationState and the tests. I still need to search for any remaining uses I haven't updated yet. The existing tests should pass unchanged apart from the new names.